Throughout the app, shared-preferences lookups pass the bare literal 0 as the mode argument. This includes the activity's group and city handling and the various handlers. The number says nothing to a reader, and lint flags it. The calls should state the private mode by name instead. Stored keys, file name and behaviour must stay exactly as they are.

In this activity, saveSelectedGroup writes the group id and name to PrefKeys.spFileName, and the location callback reads and writes PrefKeys.citySelfDevice, with "北京" as the fallback. Each of these calls passes 0 as the mode to getSharedPreferences. That value is numerically MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: someone has to know the integer to see that the file is private, and lint warns about the bare literal. I'll replace every 0 with the named constant. Inside the activity the inherited MODE_PRIVATE can be used directly. The Handler subclasses are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. That covers MainNewHandler, RegisterHandler, ResetPwdHandler, SetNotifyHandler, SettingFamilyGroupHandler and probably other call sites still to check.

I'm deliberately not extracting a shared helper or caching one SharedPreferences instance, and I'm not merging the two separate commits in saveSelectedGroup. Those changes would alter write timing and go beyond a mechanical rename. Because the constant's value equals 0, the file name, keys and defaults are untouched. Existing stored data keeps loading as before. A test should confirm that the group id, name and city round-trip through PrefKeys.spFileName exactly as they did previously.